Several Robolectric test classes each have their own copy of the loop that walks ShadowLog.getLogsForTag and pulls out the message strings. These copies have drifted apart. The tests should read a tag's logged messages through one shared, ordered view, so that every assertion about the log works the same way.

In this test, storeWasAskedToConsume loops over ShadowLog.getLogsForTag("InAppBilling") and returns true when a message starts with "consumePurchase". The kssa553 assertion stringifies the raw LogItem list. LaunchTest, GameServicesTest and AdsTest each run their own version of that loop, one of which joins the messages with newlines. I am giving ShadowNerutaro a package-level static logged(tag) that returns the message strings under a tag, in order. The tests already use that shadow, and the loop over ShadowLog.getLogsForTag then lives in one place rather than in every test.

Here the consume check becomes a stream anyMatch over logged("InAppBilling"). The kssa553 check calls toString on the string list, so it still finds the substring. The tests should still pin down that the purchase is reported under InAppBilling with kssa553 in it, and that the store is never asked to consume it.